The shared interface that every ad-network info class implements is called NetworkInfo2, which says nothing about its role. The Tapjoy info class also carries a generic name. Both should get clear names, tied to their network where that fits, so the bridge package is easier to follow.

FairBidInfo, like MaioInfo, FyberInfo, GdtInfo and the other per-network info classes, implements NetworkInfo2. Each one hands out its bridge and returns the SDK entry class's simple name from getSdkName. A comment there justifies that naming by pointing to IronSourceInfo and SdkInfoProvider. SdkInfoProvider is really the Tapjoy info class, so that comment and the MultiProperty javadoc point at a name that hides what the class is. I am renaming the interface to AdNetworkInfo and SdkInfoProvider to TapjoyInfo outright. I could keep NetworkInfo2 as a deprecated alias, but that leaves two names for one concept, and every implementer I know of sits in this package and can switch at the same time.

Nothing changes at runtime. FairBidInfo still returns a FairBidBridge and still reports FairBid.class.getSimpleName(). Beyond each Info class, the work includes the lists and parameter types in AdQualityTasks and the anonymous implementation in AdQualityInitManagerTest. ProviderRegistry's return type probably needs the new name too, and I still have to check that. The test should confirm that a network built against the renamed interface loads through the same path as before.